The shared result and ad callback class in package s has the unclear name a0_2. Kotlin files already import it under the alias DispatchingCallback. I want the class itself to carry that name, so every screen, including the uninstall-protection screen, refers to it the same readable way.

Right now UninstallProtectionActivity imports s.a0_2 and builds its adminLauncher with a new a0_2(this, 24), cast to ActivityResultCallback. The system's add-admin screen returns through that object, and kind 24 picks the branch that stores the protection as on when the result is RESULT_OK. The name says nothing about what the class does. Kotlin callers already work around this with an import alias, and Java comments elsewhere already call it DispatchingCallback. I'll rename the class to DispatchingCallback rather than add more aliases, so the name stays the same across languages. In this file that means changing the import and the constructor call. The kind code 24 and the cast stay exactly as they are, so behaviour doesn't change.

The same rename has to reach every other caller. That covers the Java activities that pass kinds 10, 15, 16, 21, 22 and 23, the settings click listener that passes kind 20, and the Kotlin files, which can drop the alias. It also covers comments that mention a0_2 and the companion a0_2LibraryGlue class, which becomes DispatchingCallbackLibraryGlue. I still need to search for any remaining a0_2 references, including reflection or ProGuard keep rules. A build plus a check that admin activation still records the protection as on is enough to cover this.